Posting an announcement with pictures on the school announcement screen is unreliable. Pictures chosen before the screen opens sometimes never appear. A picture that cannot be read leaves loading stuck. If the image upload fails, the announcement is still posted anyway, or the progress indicator never goes away with no message. If posting fails, the user's selected pictures are thrown away and must be picked again. The screen should load the selected pictures when it opens, skip unreadable ones, and only post once the upload really succeeds. On any failure it should stop the progress indicator, tell the user, and keep their selection.

Right now `loading()` starts a background thread that walks `AlbumConfig.selectedPaths` from `AlbumConfig.loaded` onward, crops each path into a bitmap, appends it to `AlbumConfig.selectedBitmaps`, bumps `loaded`, and sends a message to `handler`. Meanwhile `initView()` copies `selectedBitmaps` into a local list on the UI thread and appends the add-button bitmap when `loaded < MAX`. I want to call `loading()` at the end of the setup code, right after `sendBtn` is looked up, so pictures already in `selectedPaths` start loading as soon as the screen opens.

Starting the loader from there means more than one loader thread can be alive at once, for example if `loading()` is also called after returning from the album picker. That needs a guard here. Two threads reading and incrementing the shared `loaded` counter could load the same path twice or skip one. I'll wrap the whole loop in a per-activity `loadLock` so one thread finishes before the next starts. The UI thread copying `selectedBitmaps` while the worker appends to it is a separate race. I'll guard the append plus the `loaded` increment, and the copy in `initView()`, with the same monitor on `selectedBitmaps`. That way the grid always sees a list and counter that agree. I'll keep the slow `cropBitmap` call outside that inner lock so the UI never waits on decoding.

The stuck loading comes from the `IOException` branch. It only prints the trace, so `loaded` never advances and the loop retries the same bad path forever. I'll remove that entry from `selectedPaths` at index `loaded`. The loop condition then compares against the shrunken size and moves on to the next path, or exits. The removal relies on `loaded` being an int so the index-based `remove` is chosen; that is worth confirming.

On the upload side, the `CompleteListener` currently calls `doAnnouncement(result)` no matter what, and only hides progress when `error` is non-null. I'll post only when `isComplete` is true and `error` is null, and call `displayProgress()` otherwise. The `UploadException` catch currently just prints the trace, leaving the spinner running. It should also call `displayProgress()` and show "图片上传失败". Separately, the announcement request's `onFailure` calls `clearOld()`, which drops the user's selection on a network error. I'll remove that call so they can simply retry; success handling keeps whatever cleanup it already does.

A test should check four things. First, pictures already in `selectedPaths` appear once the screen opens, without duplicates. Second, an unreadable path is dropped and the rest still load. Third, a failed or incomplete upload never calls `doAnnouncement` and always clears the progress indicator. Fourth, after a failed announcement post, the selected paths and bitmaps are still there.